The view lookups in our adapters, fragments and dialogs still cast every `findViewById` result to its view type. On current compile SDKs these casts are redundant, and they clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In the `ItemAdapter.ViewHolder` constructor, each lookup is written like `(ImageView) itemView.findViewById(R.id.imgItem)`, and the same for `tvItemName`, `tvItemDate`, `tvItemChildCount` and `cbSelect`. Meanwhile `rootView` and `cbFrame` are already assigned with no cast. Since `findViewById` is generic (`<T extends View> T`), the field's declared type drives the inference. The explicit cast adds nothing, and the file is inconsistent with itself. Dropping the casts keeps the same types and the same runtime checks. A mismatched layout still fails at the implicit cast on assignment.

This is a sweep, not a one-file edit. `PageAdapter`, `EffectFragment`, `ViewPhotoAdapter` and the dialogs have the same pattern, so I clean them all together to avoid a half-migrated codebase. The one thing to watch is anywhere the result isn't assigned directly to a typed variable, such as a chained call or a `View` local, because inference would yield `View` there. Those spots may still need a cast, so I'll check them.

No new test is needed. A successful compile plus the existing UI flows confirm the behavior is unchanged.